The indicator views in the face-capture UI talk to their animated vector drawables and plain drawables through cryptic wrappers like V1.c_2, V1.b_2 and K.a_2, with methods such as a(), b() and c(). Nobody can tell what these calls do without digging. The views should use the standard AndroidX drawable and animation APIs directly, so the code is readable and maintainable.

Today the overlay view builds its animation through V1.c_2.b(ctx, DrawableRes.indicatorAnimation) and loads its idle and active drawables through K.a_2.getDrawable. The spinner view does the same with its own resources. The shared base, AnimatedIndicatorView, keeps the animation in a field of type V1.c_2. To stop it, the base calls stop() and then a(). To start it, it calls c() with an AnimationCallback before startAnimation(). That callback extends V1.b_2 and overrides b(Drawable). Judging by the existing comment, a() most likely clears callbacks, c() registers one, and b() is the end-of-animation hook. So these wrappers probably map one to one onto AnimatedVectorDrawableCompat, Animatable2Compat.AnimationCallback and ContextCompat.getDrawable. I would confirm that mapping before relying on it.

I will switch everything to those AndroidX types together, because the abstract createAnimation signature, the field and both subclasses must agree. In this file that means returning AnimatedVectorDrawableCompat from createAnimation and using ContextCompat for both drawables. AnimatedVectorDrawableCompat.create can return null, so the base's null and exception handling still needs a look. A test should check that start registers the callback, that stop clears it, and that onAnimationEnd still reaches onAnimationReady.